The sibling audio list activities each name their cancellable background task field differently (playlistCacheTask, infoTask, metadataTask), even though the field does the same job in each. Readers comparing the activities trip over this. The field should carry one consistent name across all of them.

In Audio84215 the field holding the PlaylistCacheTaskSecondary is called playlistCacheTask. Its doc comment says it is cancelled with interruption and cleared in onStop whenever it is set. In the teardown block it is cancelled with cancel(true) and nulled just before the unbind logic. Audio84219 and Audio84220 have the same pattern under other names: infoTask for a CacheSyncTaskAlt and metadataTask for a CacheRefreshTask. Those differing names suggest the tasks differ in purpose when the field's role is identical. I'm settling on cacheTask in all three, since every task type is a cache task of some kind. It is shorter than restating the type name.

This is a pure rename of a private field. Behaviour stays the same: the null check, cancel(true) and reset are kept as they are. The field is private, so I only need to check that no other references to playlistCacheTask remain in this class, such as where the task is created or executed. The compiler will catch any I miss. No new test is needed beyond the existing build.